Several player features in this activity behave as if hard-wired. The shuffle mode always reads as sequential, whatever the playlist or the service holds. Tapping the repeat indicator always moves to one-track repeat instead of stepping on from the current mode. The track info dialog for a local file throws away the file's tags and shows blank artist, album and year. That dialog can also fail when no playlist is loaded. These should reflect the real playlist state and the file's metadata, so users see accurate controls and track details.

Today getShuffleMode starts from a local already set to SEQUENTIAL. Its fallback to the playlist, and then the service, sits inside a null check that therefore never runs, and the method's comment even says so. The repeat click handler does the same thing. It starts from a constant OFF, so the switch always lands in the OFF case and sets ONE_TRACK. In both places the real state is ignored because the starting value is a constant. The fix is to start the shuffle mode at null so the existing chain runs: playlist first, then the service, with SEQUENTIAL as the default the comment describes. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF otherwise. The switch then advances from the actual mode, and I don't have to change its cases.

In the track info path for local files, the TrackInfoTask listener receives an AudioItem called details, but it calls showTrackInfo with the original item, so the task's result is never used. showTrackInfo also blanks trackInfoAlbum, trackInfoArtist and trackInfoYear with empty strings. I'd rather use details when it is non-null. The item's title fills in when the tags have no title or an empty one, and the item's description always applies, because tags don't carry the description the playlist author wrote. If details is null, I fall back to the item. showTrackInfo then takes album, artist and year straight from the item it receives. For streams those fields are probably unset, so they come out null where they used to be "". I need to check that the dialog code handles null fields, likely by hiding them, and doesn't break on them.

The asset-opening code reads playlist.folder directly. That would throw if no playlist is loaded while track info is requested, so I guard it and treat a missing playlist as no folder. Relative asset paths then resolve at the root.

Tests should check that getShuffleMode returns the playlist's mode when a playlist exists and SEQUENTIAL when neither a playlist nor the service is present. Repeat taps should cycle starting from the playlist's current mode. A local file whose tags have an artist but no title should show the tag artist, the item title and the item description. Opening an asset with a null playlist should not crash.